Rx subscriber lambdas in UpdatePWDActivity use type-derived parameter names such as aBoolean and o. These say nothing about what the emitted value means. Other screens use the same style. Rename these parameters to describe their meaning so the reactive code reads clearly, without changing behaviour.

In UpdatePWDActivity, combineLatest over the two password fields emits true only when both etPwd and etPwdAgain have text. The subscriber gets that value as aBoolean and passes it to btnOk.setEnabled. The throttled click stream on btnOk subscribes with a parameter called o, which is never used. Neither name tells a reader what the value is. I'll call the first one enabled, since that is exactly what it controls, and the second one v, for a click event that is ignored.

This is a pure rename. Lambda parameters are local, so nothing else in the file depends on them. The combine predicate, the two-second throttleFirst and the isPasswordValid path all stay the same. For consistency I'm doing the same in VerifyActivity's click subscriber (obj becomes v) and in SOSPresenterImpl's interval subscriber (aLong becomes tick). No new test is needed. It is enough that the code compiles and the existing behaviour holds.